Several types in the unnamed package have names that do not match what they hold. The object handed to MediaControllerBuilder to connect to the playback session is called ControllerConfig, yet it is really the session's token. Renaming it lets callers, including PlaybackServiceTest, see what they are passing.

Today PlaybackServiceTest builds its controller with MediaControllerBuilder(service, new ControllerConfig(service, new ComponentName(service, PlaybackService.class))). Then it pulls the LegacyController out of the ControllerImpl that TargetHost.task holds. The misleading names are spread across the package. The builder's public constructor and its cast in buildController take ControllerConfig, described as an object that can connect to a session. Meanwhile the name SessionToken sits on the player-state type that has DEFAULT and withTimeline, and RepeatMode and ShuffleMode sit on what are really command sets.

I am renaming the types themselves, not adding a wrapper or alias, so each name means one thing. The player-state type becomes PlayerInfo, the two command types become SessionCommands and PlayerCommands, and ControllerConfig becomes SessionToken. Callers such as CacheStore, BrowseTreeTest and this test then follow with only the import and constructor name changing. The order of the renames matters, so that SessionToken is never used for two types at once. This test should still pin down the same behaviour: after the 2005 error, a controller's Previous and then Play prepare the stopped player again and play the earlier track.